In the questionnaire save for the "D" (date) answer type, the check of the date answer is wrong. It tests the whole field value, not its first eight characters. Answers with a valid date should be stored, and invalid ones should not.

Today `bDateValide` comes from `WDAPIDate.dateValide` called on the whole `SAI_Reponse_Date` value of the `Zm_Questionnaire` row. The `[[1 A 8]]` extraction is then applied to that boolean, which is wrapped in a `WDChaineA`, cut to characters 1 to 8 and turned back into a boolean. The comment shows the same misplaced bracket. So the date portion is never isolated. If the field holds more than an eight-character date, it is probably rejected, and the odd string round-trip on the boolean makes the branch's outcome unclear.

I am moving the extraction onto the field value: `extraireSousChaine(1,8)` first, then `dateValide` on that, and the `if` simply tests `bDateValide`. I will fix the comment to match so it no longer misleads. The branch body that writes the "JJ/MM/AAAA " layout stays as is; I still need to confirm that `Alim_Questionnaire` reading characters 1 to 10 agrees with it. Tests should cover a valid date with trailing content, an invalid date, and an empty field, and check that only the valid case enters the branch.